Fragment lifecycle spans always come from the tracer the SDK's TracerProvider hands out. Nothing can adjust that tracer first. The fragment instrumentation can already be configured with a tracer customizer, but the customizer never reaches the code that builds each fragment's tracer. Users who wrap the tracer, for example to stamp a team attribute on every span, see their wrapper ignored for fragment spans. Fragment lifecycle spans should be created through the customized tracer when a customizer is configured. They should behave exactly as today when none is.

Today FragmentCallback holds the TracerProvider, the ScreenNameExtractor and the lifecycleSpanEnabled flag. When it first needs a FragmentTracer for a fragment, it builds one with FragmentTracer.builder. The FragmentTracer constructor calls tracerProvider.getTracer() directly, so there is no point where a user hook can wrap the Tracer. FragmentLifecycleInstrumentation builds the callback through the static FragmentCallback.init, and that signature has nowhere to pass a customizer. The gap is in the plumbing, not in span creation.

I'll add a TracerCustomizer parameter to both the FragmentCallback constructor and init, store it in a final field, and pass it into the builder through a new setTracerCustomizer. FragmentTracer then applies customize() to the provider's tracer once, at construction. I could instead wrap the TracerProvider itself, but the customizer works on a Tracer, and wrapping at the point where the tracer is fetched is the simplest fit. The builder should default the customizer to identity (tracer -> tracer). That way any caller that never sets one keeps the current behaviour. FragmentCallback always sets it, though. If the instrumentation passed null, the builder would store null and FragmentTracer would fail when it calls customize, so the instrumentation probably needs to supply identity when no customizer is configured. I still need to confirm what its default field value is. Because the tracer is customized once per FragmentTracer, every span from that fragment, lifecycle or otherwise, goes through the wrapper.

FragmentLifecycleInstrumentation must forward its tracerCustomizer to init, and the existing FragmentCallbackTest construction needs the extra argument, with identity there. The instrumentation test should install a customizer whose spanBuilder adds a "team" attribute. With lifecycle spans enabled, it should check that the first ended span carries that attribute. The existing assertions on span names, screen_name and the detach event should still hold, which shows the wrapper delegates cleanly.